Theme style code written against common naming conventions fails to compile. Callers reach for `cornerRadius` on a shape style, `shape`, `card` or `cornerRadius` on the object style, and `primary` on the colours. Those names should resolve to the existing values, so callers do not need to learn this theme's own spellings.

`ShapeStyle` already has a `medium` property and the functions `medium()`, `cornerRadius()` and `radius()`, all returning the same `radius`. It has no `cornerRadius` property, so `shapes.cornerRadius` as a property does not compile. `ObjectStyle` exposes only `shapes` and `corners`. `Colors` has `accentColor` for `colors.primary` but no `primary`. The fix is more read-only getters that forward to the existing fields. I won't rename anything, because current callers of `shapes`, `corners`, `accentColor` and the function forms have to keep working.

Kotlin lets a property and a zero-argument function share a name, so a `cornerRadius` property can sit beside `cornerRadius()`. On `ObjectStyle`, `shape` and `card` both return `shapes`, and `cornerRadius` returns the whole `Corners` object, not a `Dp`. That is an odd mix, but it matches whatever chains callers probably write, like `cornerRadius.card`. All the new names are computed getters with no stored state, so they always agree with the source values. A test should check that each new name returns the same instance or value as its underlying field.